The playlist entry type is called PlaylistEntry2. That name says nothing about what the class is. A reader could take it for a second version or a duplicate of some other entry class. The class is the stored row for one track in a playlist: playlist id, media id, sort order and added time. It should have a name that says so, and every place that builds, casts or compares these entries should use that name.

Several places handle PlaylistEntry2. SortComparator casts to it in cases 19 through 22 and orders entries by sortOrder. PlaylistRepository and QueryTask build it from query rows. MusicUtils casts to it before binding the four fields. FilterPredicate casts to it and checks mediaId. ComposeLambdaDispatcher case 11 calls copyWith on it. PlaylistManager and PlaylistReorderSync hold lists of it and renumber entries through copyWith. I am renaming the class to PlaylistEntryEntity because the class is an entity. I am not merging it with another type or changing its shape.

The rename is purely mechanical. The constructor arguments, the null checks, copyWith, equals over all four fields, and the sortOrder comparison all stay as they are. In SortComparator only the cast target changes, in the four identical cases. Any reference I miss fails at compile time or at a cast, so I will search the whole project for the old name, including the Kotlin unchecked casts. A test should pin down that sorting still goes by sortOrder, and that copyWith keeps mediaId and addedAt while replacing playlistId and sortOrder.